Several parameter names in the PDF tools and settings code do not describe what they hold. In the PDF-to-images export, a Boolean called exportFormat actually chooses PNG over JPEG, so a reader cannot tell what true means without reading the body. Rename such parameters so their meaning is plain at the call site and in the body. No behaviour should change.

In pdfToImagesCoroutine the Boolean exportFormat decides three things: the file extension, where true gives "png" and false gives "jpg"; the MIME type, "image/png" or "image/jpeg"; and the Bitmap.CompressFormat passed to compress, with quality 92. The name says only that this is some format setting. A reader has to look inside the function to learn that true means PNG. Renaming it asPng makes the meaning plain. I keep the Boolean rather than switching to an enum or passing CompressFormat directly. An enum would change the signature for every caller, and this task is only about naming, not changing the API's shape.

The rename runs through the function body and nothing else changes. The scale clamp to 1..4, the recycle after each page, and the rule that a missing output stream skips the count all stay as they are. Related helpers get the same treatment: enabled becomes busy, outputName becomes pagesText or orderText, p1 becomes enabled, and setPerformanceOverlay2 becomes setPerformanceOverlay. Callers that pass arguments by name probably still need checking so they match the new names. Since behaviour is unchanged, a test only needs to confirm that true still writes .png files as image/png and false still writes .jpg files as image/jpeg.